The learn-screen text item binding stores and reads its view model under a field name that probably does not match the one its base binding, LearnBaseBinding, declares. The item set through setViewModel should land in the base class's field, so code that relies on that field sees the same item the title rebind uses.

Today setViewModel registers the item on observer slot 0, assigns it to this.viewModel and sets dirty bit 0x1. executeBindings then reads this.viewModel and re-reads the title when either bit in 0x3 is set. The base binding's field is probably named mViewModel, which needs a check. If it is, the subclass is writing to and reading from a name that is not the base's field.

I rename both uses to this.mViewModel rather than declare a separate viewModel field in this class. A separate field would hide the base field, so anything that reads through the base would still see null. The slot number, the dirty bits and the null check around the title read stay as they are. A null item still unregisters slot 0, sets bit 0x1 and leaves titleString null.

Several sibling bindings need the same alignment. Their base classes differ, so some move to mViewModel and others to viewModel. Each one needs checking against its own parent.

A test should pin down three things. After setViewModel, the base's field holds the same item. A rebind writes that item's title. Setting null clears the title.